Throughout the binding classes, including CardItemBinding's constructor, calls that clear a view's tag are written as setTag((Object)null). The cast adds nothing and clutters code people read and debug. The goal is plain setTag(null) everywhere, with behaviour unchanged.

In the CardItemBinding constructor, each view taken from the mapBindings array (cardView, posterImage, titleText, ratingText) has its tag cleared with setTag((Object)null) before setRootTag and invalidateAll run. The cast would only matter if null could match more than one single-argument setTag overload. As far as I know, View's other setTag variant takes an int key plus a value, so a lone null probably resolves the same way without the cast. Dropping it is purely cosmetic. I'll do it in this file and the sibling binding classes that use the same idiom, so the style stays uniform instead of half-converted.

The one real risk is a view type that adds its own single-argument setTag overload. That would make a bare null ambiguous and break compilation. CardView, ImageView and TextView here, and the RatingBar, LinearLayout, FrameLayout and DrawerLayout views in the other bindings, still need a quick look for that. There is no runtime logic to test: the project must still compile, and the bound views' tags must still end up null after construction.